While the deco list screen fetches a new set of materials, the list already on screen loses its rows, so its count and its download buttons read emptied or half-filled data. The old list should keep its rows intact until the new one replaces it.

In the fetch callback of MaterialDecoListActivity, the background thread calls clear() on listDecoName, listDecoTitle, listDecoDownloadPath, listDecoSampleFilePath, listDecoSize, listDecoDownButtonString and ListGeneratedBy. It then refills them in the loop before posting the block that dismisses mProgress and rebuilds the ListView. The adapter still on screen probably holds these same list objects, so between the clear and the post it and the row click handler see empty or partial lists. They are also being changed off the UI thread.

I'll have the loop fill fresh local lists and assign them to the fields inside the posted run(), next to mProgress.dismiss(). The old adapter keeps its own lists and the swap happens on the UI thread. Clearing inside run() would not help, because the loop still needs somewhere to write. In MaterialFontJobsTest, after the positive answer shows the one-row list, I'll assert that the earlier adapter still reports 3 rows.